The cart tests seed and inspect the stub server through cart-only helpers that bypass the path the app itself uses to add goods and to move them to the collection list. They also find the cart tab by looping over the main screen's tabs until one is tagged "cart", a loop with no upper bound. The tests should seed carts the way a user would, through the goods add-to-cart path. They should mark a cart item as taken off the shelf explicitly and check collected goods on the goods side. The order tests should always run instead of skipping themselves.

Today `setUp` fills the cart with `server.carts.add(user, id)`, and `removedGoodsCannotBeAskedFor` depends on `server.carts.add(user, 103)` somehow giving an item the app treats as removed. The collect test checks `server.carts.collected(user, 0)`. I am moving seeding to `server.goods.addToCart`, which is the same path the goods screens use, so cart state is built the way a user would build it. That makes the "removed" state something the test has to state itself. After adding 103, I will take the stub's cart list for the user and set `isRemoved` to 1 on the entry at index 2. That index is probably 103 only because the two adds of 101 merge into one row. The collect test already expects `count(cart) == 1` afterwards and 101 at index 0, which fits that. Collected goods now live on the goods side, so I will check `server.goods.collected` for the entry built from `user.userId`, ":0:" and "102".

`cartTab()` calls `setCurrentTab(i)` with a growing `i` until the current tag equals "cart". If the tag ever changes, the loop never stops. I will open tab 2 directly and say so in the doc comment. This is simpler and cannot hang. The cost is that the test breaks if the tab order changes, and a clear failure is better than a hang. The `TabHost` import then goes unused.

The same seeding switch applies to `SubmitOrderTest`, including `submittedAgain`. Its `assumeTrue` class-loader guard on the order screen can go, so those tests always run. The missing-name check should clear `ed_oneself_name` first, because the field probably comes pre-filled now. Tests should confirm that removed goods still cannot be asked for, that a collected item shows up on the goods side, and that the cart count settles at 3.